The Rx helper that call sites compose onto network requests has a vague numbered name, ResponseTransformer2, which is easy to confuse with ResponseTransformer. Readers cannot tell what it does. Give it a name that says what it does, and update every screen that uses it.

Here, requestYzm composes ResponseTransformer2.transformer() onto sendSmsOtp. The Action1 still receives the whole InMessage<YzmResp> and handles it itself. So the helper probably only handles threading and does not unwrap or check the response. The name hides that, and it sits next to ResponseTransformer, which this activity also imports. Elsewhere the same helper is reached through transform() and handleResult(). Those look like overlapping aliases, and I want to confirm they behave the same before folding them together.

I am renaming the class to SchedulerTransformer. I am not merging it into ResponseTransformer, because that class probably does different work on the response. Here the call stays transformer(). Other screens use applySchedulers(). The chain's emitted type must not change, so the InMessage<YzmResp> callback stays untouched. Every importer across login, register, password, ad and city screens has to move together, or the build breaks. A check should pin down that results still arrive on the main thread, typed as before.